The IronSource rewarded-video listener still reaches into the reward ad manager through getter calls: getFirebaseAnalytics(), getSharedPreferences().getFirstOpen() and getRewardAdEvent(). The rest of the ads code, such as the AdMob load callback, uses the manager's Kotlin properties. The listener should read the same properties, so it compiles against the manager's current shape and keeps logging the same first-open and repeat analytics events and notifying the host when a video closes.

Today the listener's onAdLoadFailed and onAdRewarded get the analytics instance through manager.getFirebaseAnalytics(). They pick between the "first_…" and plain event names using manager.getSharedPreferences().getFirstOpen(). onAdClosed calls manager.getRewardAdEvent().onRewardedAdClosed(). The AdMob RewardLoadCallback already reads adManager.firebaseAnalytics and adManager.sharePref.firstOpen, and it is moving to logEvent. So the manager exposes these as properties, and the shared-preferences one is named sharePref, not sharedPreferences. The listener is the odd one out. I'll switch it to manager.firebaseAnalytics, manager.sharePref.firstOpen and manager.rewardAdEvent, and keep the event strings and branching as they are.

I could add Java-style getter wrappers to the manager instead. That would duplicate accessors, and the getter name wouldn't match the sharePref property anyway, so reading the properties directly is cleaner. The new RewardAdEvent interface declares onRewardedAdClosed, which is the call onAdClosed makes. I still need to confirm that the manager's rewardAdEvent property is typed to that interface. Behaviour shouldn't move. A test should check that a failed load logs "first_load_iron_source_ad_failed" when firstOpen is true and "load_iron_source_ad_failed" otherwise. The rewarded path should do the same with the success names, and onAdClosed should reach onRewardedAdClosed exactly once.